The selector parameter of loadCurrentValue and readCurrentValue in HourlyForecast is named precip1_or_rain2. That name does not match how it works: 0 means precipitation probability, 1 means rainfall and 2 means snowfall. Anyone reading or calling these methods is likely to pass the wrong number. The parameter should have a neutral name that agrees with the Javadoc, and the behaviour should stay exactly the same. The same kind of naming cleanup applies to a misleading boolean on the formatter.

Right now loadCurrentValue(int precip1_or_rain2) points CityDatabaseHelper at the hourly database for locationId, opens it, queries the city table and passes the integer straight to readCurrentValue. If anything throws, it returns "---". readCurrentValue starts from "---". When the cursor is not after the last row, it returns precip_prob plus "%" for 0, and the rainfall or snowfall column formatted in rainUnit for 1 or 2. The name says "precip is 1, rain is 2", but the comparisons say something else. The Javadoc already describes 0/1/2 correctly, so the name is the only thing that misleads.

I am only renaming the parameter to valueType, in both method signatures and in every place it is used. I considered an enum or named constants, since the three separate comparisons invite that. But that would change the public signature and every caller. Adding the sentence about them here would still leave callers passing raw ints. A rename keeps the int contract, so callers probably need no edits, though I will check. Since Java parameter names are not part of a method's call signature, no caller can break from this. For the same reason, WeatherFormatter.formatTimeOrDate's fullDate becomes timeOnly, because true actually produces hour and minute only.

A test should pin the mapping on a non-empty cursor: 0 gives a value ending in "%", 1 reads rainfall, 2 reads snowfall, and any other value returns "---". It should also cover an empty cursor and a load failure, both of which return "---". For formatTimeOrDate, true should ignore the format argument.